Across the drawing and animation code, many unrelated methods share the name asList. One returns the animator map of an AnimationQueue. Another returns a drawer's numeric id. Others return a view, release a drawer, return a color, return a cache's byte size, or set an animation position. None of these return a list, so every call site misleads the reader, and the overloads are easy to mix up. Each accessor should have a name that says what it returns or does. Behaviour must stay exactly the same.

In AnimationQueue, asList() returns the FlagMap stored under key (byte)1. The constructor fills that slot with a FlagMap over a NaturalSortedMap. Every other method goes through this accessor. startNext reads entry 1 from it, isRunning checks its size2(), and addAnimator puts into it. The cancel path, checkAnimation and applyBounds iterate it, and onMessage looks a drawer up in it. So the map is really the animator registry. A reader who sees asList().size2() or asList().getOr(what, null) has to go back to the constructor to learn that.

The worse problem is in addAnimator and checkAnimation. There, drawer.asList() is BaseDrawer's accessor for the Integer under (byte)2, which is the animator's id. It is a different method with the same name, returning something unrelated. checkAnimation passes drawer.asList().intValue() as the message id to registry.sendDelayed. The comment there says the message id is the animator id, which is what lets onMessage route back. With both calls named asList, it is hard to see that addAnimator stores the key under (byte)2 and the delayed message reads that same key back.

I will rename the accessors by meaning. The queue's map becomes getAnimators(), and BaseDrawer's id accessor becomes getId(). I considered keeping a deprecated asList() that delegates to the new name. I reject it because it would keep the ambiguous name alive, and the callers all sit inside this codebase. The other option was to stop wrapping and call getOr(Byte.valueOf((byte)1), null) inline. That spreads a magic key across every method, which is worse. A plain rename changes no logic. The key constants, the null default, the casts and the iteration order all stay as they are.

The rename has to reach every caller in the same change, or the build breaks. ViewDrawer's cleanup calls helper.asList().clear2(), so that becomes getAnimators(). ViewDrawer's own void asList() is really a release of the helper and children, so it becomes release(). That in turn touches GestureRenderer.clearIndicator. GestureRenderer.asList() returns the weakly held GinGestureView and becomes getView(). Its callers in GinGestureView, ServiceJbKbd and VoiceInputTest must follow, along with the comment in its constructor that mentions asList. LayoutDrawer and PictureDrawer share an overridden int asList() that returns a color, where 12345678 means no color, and TextDrawer calls it, so all three move to getColor() together. BitmapCache's size sum becomes getByteCount() in CachedShape. AnimatedDrawer's method that sets the position to 30,30 gets a descriptive name. Other callers elsewhere in the project still need a search, especially any subclass overriding these methods, because a missed override would silently stop overriding.

Edge cases are limited to nullness, which the rename does not touch. getId() can still return null, and addAnimator already handles that by using size2()+1 as the key. checkAnimation still calls intValue() on getId() without a check. That relies on addAnimator having stored the key earlier, which it does before returning. getView() on GestureRenderer can still be null because the reference is weak, and the existing null checks stay.

No new behaviour needs testing. A compile of the whole project is the main check. The existing voice input test, which draws and touches the indicator view, should still pass. A useful small test would add an animator with a null id and one with an explicit id. It would then check that getId() equals the key under which getAnimators() stores each one, and that onMessage with that id finds the same drawer.